Chaining setters on the Epoxy model classes for booking-form and claimable views loses the concrete type. Each custom setter returns the generated builder interface (for example EpoxyDropdownViewModelBuilder), so callers can't continue a chain with methods that exist only on the concrete model class without casting. We want these setters to return the concrete model class itself, so fluent chains keep their full type and read naturally.

Right now EpoxyDropdownViewModel_ implements builder-interface methods such as setIdText, setErrorStringList, setModel and setOnOptionSelectedListener. Each one delegates to an internal helper (setIdFromText, setErrorStringList5, setModel12, onOptionSelectedListener) and returns this. The problem is that the declared return type is the builder interface. Any chain such as dropdown.setModel(m).someModelOnlyMethod() fails to compile, or needs a cast. Because every method already returns this, narrowing the return type to EpoxyDropdownViewModel_ is a covariant override. Java allows that, and it keeps the methods compatible with the interface, so the method bodies stay as they are.

I'm applying this across the sibling models as well: switch, date picker, header, information card, radio, and the claimable views. That keeps the API uniform. The alternative is to give each interface a self-type generic parameter. That would be more intrusive, and every usage site would have to change.

Callers typed against the interface are unaffected. One thing I still need to check is whether any Kotlin DSL extensions rely on the declared return types. A compile-level test that chains a concrete-only call after each setter would lock this in.